The country picker adapter calls small helpers with unclear short names, such as v4.i_2 for null checks and equality, and types its click callback as u4.l_2 over k4.i_2. Nobody can tell what these do without digging, and other parts of the project that deal with the adapter, including the picker dialog and the click listener, are being moved to the standard Kotlin runtime types at the same time. I want the adapter to use the standard, readable Kotlin library types and checks, with its behaviour unchanged. That way it fits with those other parts and can be maintained.

Right now CountryAdapter reaches into v4.i_2 in several places. The calls in the diff callback's constructor, onCreateViewHolder, onBindViewHolder and updateItems take a name string followed by a value, and the names look like parameter names. From that, f is probably a parameter null check. The call after inflating the item view takes a call-site description string plus the view, so e is probably a check on an expression result. CountryDiffCallback's a and b compare the old and new country codes through v4.i_2.a, which reads like a null-tolerant equality. The public onItemClick field is typed l_2<? super Country, k4.i_2>, which looks like a one-argument function that returns nothing useful. None of these names says what it is.

The reason to change this now is mostly consistency. ItemClickListener is moving to read onItemClick as a Function1, and CountryPickerDialog is switching its own callback to Function1<? super Country, Unit> and its lazy fields to Lazy. If the adapter keeps the l_2 field type, the listener and the dialog no longer line up with it. So onItemClick becomes Function1<? super Country, Unit>. Each helper call maps to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll import kotlin.Unit, Function1 and Intrinsics and drop u4.l_2. The model.Country import stays.

The one real trap is argument order. The old f and e calls take the string first. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap each pair by hand and keep every message exactly as it is, including the long "from(parent.context)…" text, so that any failure still names the same thing. areEqual keeps the same two operands, so the diff still treats two items as the same when their codes match. Both a and b do the same code comparison today, and I'm not changing that. An alternative would be plain Objects.equals and explicit null checks. I'm not taking it, because the rest of the project is standardising on the Kotlin runtime, and Intrinsics keeps the failure behaviour the surrounding code expects.

Some edge cases need checking. Country codes that are null on both sides should still count as equal under areEqual. A null list passed to updateItems should still fail before the diff callback is built. That ordering matters because the callback reads this.items by reference before it is cleared. The comments in onBindViewHolder about getIdentifier returning 0, and in updateItems about computing the diff first, stay as they are. Other call sites that assign onItemClick, probably in the picker dialog, still need a look to make sure they now pass a Function1.

Tests should pin down the following:
- Clicking a bound holder invokes onItemClick with that country.
- Clicking a holder whose country is null does nothing.
- A null onItemClick is ignored.
- The diff callback matches items by code, including when codes are null.
- updateItems and onCreateViewHolder throw on null arguments, and the exception messages name "items" and "parent" respectively.